The enrollment and verification screens both pick out the text-recognition result by matching a bare 1000 in onActivityResult. Nothing ties that number to where the request starts, so a mismatch between the two could quietly break name capture. The request code should have one shared, named definition.

In EnrollmentActivity, onActivityResult branches on requestCode. When it equals the literal 1000, the name comes from the "content" extra. Any other code goes to IntentIntegrator.parseActivityResult, the ZXing QR parser. VerificationActivity has the same check as a literal 1000 in an if expression. The value stands for the Anyline request code, but that is written nowhere. The number probably also appears where the activity is launched, so its meaning is spread across files. I'll add a RequestCodes object in the commons package with ANYLINE_REQUEST_CODE, and have both activities import it and compare against it.

Making it a shared constant beats a private val per activity, since the point is that every user stays in agreement. I keep the value at 1000 so behaviour does not change. I'll update the comments to name the constant, still mentioning 1000. I still need to check whether the launch side passes a literal 1000 that should move to the constant as well. A test should confirm that a result with code 1000 still yields the "content" extra and that other codes still reach the ZXing path.